The shared UI helpers have changed shape. Price formatting is now called on the currency code, and the forbidden-download dialog builder no longer takes a context argument. ThankYouActivity still uses the old call forms, so it no longer matches the helpers and probably fails to compile. It needs to use the current helper signatures.

Right now ThankYouActivity builds forbiddenDownloadDialog lazily by calling createForbiddenDownloadDialog(this). It sets the total price text with formatPrice(currencyCode, orderAmount), passing both values from getOrderResultView(). Across the other callers (MagazineProfileActivity, MagazineProfilePresenter, PurchaseConfirmationPresenter, SubscriptionOptionAdapter) the pattern is now currencyCode.formatPrice(amount), and the dialog helper is called with no arguments. My guess is that formatPrice became an extension on the currency code string and createForbiddenDownloadDialog became a context extension. I still need to check that in the helpers file.

The fix here is mechanical and matches the other callers. I call createForbiddenDownloadDialog() inside the lazy block, so it still resolves against the activity as receiver. I call formatPrice on getOrderResultView().currencyCode with orderAmount. I'm not adding wrappers that keep the old positional signatures alive, because every other caller has already moved. The formatted output should be unchanged, so a test should check that the total price text for a known currency and amount stays the same. It should also check that the forbidden-download dialog still shows.